The BLE scan-list adapter still extends the project's own CheckableAdapter and reads the device name through an unclear raw field on FenrofenBleDevice. The other scan and filter screens, including their click handlers, are being moved onto BaseQuickAdapter, so this adapter falls out of step with the listeners that receive it. Move it onto the same base adapter and read the device name through the device's public accessor. The behaviour of modes 0, 1 and 2 should stay the same, including the "see more" tile and the wave animation.

Right now BleDeviceAdapter2 extends app.ui.quick.CheckableAdapter. It reads the name from the field bleDevice.o000oOoO, whose meaning is unclear, and reaches the backing list through a `data` field. The click listeners that receive this adapter, such as AddSeriesTypeListener and BleSearchFragmentCallbacks, now implement OnItemClickListener and take a BaseQuickAdapter, using getItem(position) or getData(). The adapter has to be a BaseQuickAdapter for those listeners to attach to it. So I'm switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter rather than keeping a parallel checkable base or wrapping it.

On that base, the list is reached through getData(). In the mode 2 branch I'll replace `data.size()` and `data.get(5)` with getData().size() and getData().get(5). Every name read becomes bleDevice.getName(): the tv_name text, the tv_model text in modes 1 and 2, both loadDeviceCover calls, and the sixth-item comparison. I'm assuming getName() returns the same value the field held; that still needs a look on FenrofenBleDevice.

The logic stays as it is. The tile test still needs exactly six items, and it still compares by name, so any item sharing the sixth item's name also gets the "see more" tile. The existing comment already documents that, and I'm not changing it here. getName() returning null would now throw at .equals much as the field did. The constructor and the convert signature also need checking against BaseQuickAdapter's generics and layout constructor, and any code that reads `items` or `data` on this adapter needs checking too. Tests should pin down a few things: in mode 0 the name shows in tv_name; in modes 1 and 2 tv_name is hidden and tv_model carries the name; in mode 2 with six items the sixth gets ic_bt_more and com_see_more; and with five items it does not.